The Dubbo test helper only ever exports services with no registry, so tests cannot check that a registry config (for example the one the Nacos strategy builds) actually works for a real export and call. I want tests able to export into a chosen registry, so they cover registration and calls through it end to end.

Today DubboTestSupport.export(type, ref, protocol, group) always sets the service's registry to new RegistryConfig(RegistryConfig.NO_AVAILABLE), which keeps providers off any registry. That suits the in-JVM tests, but a Nacos registry test wants to export EchoService into the RegistryConfig produced by NacosRegistryStrategy. It should then check that the provider appears in Nacos under "providers:" plus the interface name, with the exported port and protocol "dubbo", and call it through a reference scoped "remote". I add an overload that takes the RegistryConfig. The existing four-argument method delegates to it with the NO_AVAILABLE config, so current callers behave exactly as before. Callers could instead set the registry on the returned ServiceConfig, but that probably comes too late if export happens inside the helper. The class comment changes to say there is no registry unless one is given.

The Nacos test has to set the protocol host to NetUtils.getLocalHost(). Dubbo's Nacos registry registers the provider at that address. It also needs a temp registry cache file, and it must unexport and destroy in a finally block.